Several database utility methods put a value into a local variable only to return it on the next line. Static analysis flags each of these as an "immediately returned local variable", and they add clutter. Clean them up without changing behaviour, and do the same in the sibling utility classes.

In SqlDBUtil, getFindSQL builds a "select distinct top 200" query into sql2 and then returns it. getMaxRowWhereSQL builds the "SELECT top 20000" wrapper into strSQL and returns it. getLnkColumnName copies rs.getString(1) into columnname and returns that. None of these locals is read anywhere else, so I can return the expression directly. The SQL text, the empty-string return when rs.next() is false, and the catch/finally handling all stay exactly as they are. I'm keeping the StringBuffer chains as they are, not switching to StringBuilder or string concatenation, so the change stays purely mechanical.

The same pattern turns up in oracleDBUtil (getFindSQL, getMaxRowWhereSQL, a temp buffer trim), AMenuTreeDB.getFile and DBConObject's tempMap lookups, so those get the same treatment. Other files probably contain more instances and still need a look. Tests should assert that the generated SQL strings for both dialects are unchanged character for character, and that getLnkColumnName still returns "" on an empty result.